The widget fields that hold a component's laid-out width and height are named lightTint and lodStepA. These names say nothing about what the fields store, so the camera and layout code is misleading. Give the fields names that state what they hold.

In SceneLoader, both camera paths read client.focusedWidget.lightTint and lodStepA, multiply them by the usual scaling constants, and use the results as width and height. From those they derive fovX and fovY with a fixed focal length of 1000. Other code reads the same pair in the same way. A viewport resize uses them as a size. Scroll clamping subtracts them from the content extents. Minimap clipping and centring, and fillRect calls, also use them. Every use treats them as the component's current layout size. Nothing treats them as a tint or a level-of-detail step.

The fix is a rename to layoutWidth and layoutHeight. It changes no behaviour. The multipliers 1520272877 and 1524635299 stay exactly as they are, and only the field names change. Every access has to move together or the build breaks, and that includes files I haven't touched yet. I'll need to grep the project for any leftover references. There is nothing new to test. The existing behaviour, such as fovX staying at 0 for zero width, should be unchanged.